The deal detail data object, along with its siblings, reads server responses through a JSON library whose types (c, b, a_2 under a.a.a) have opaque names and short methods such as i, g and f. That makes the parsing code hard to read and hard to call from code that already works with the standard org.json types. I want these data objects to accept and produce org.json JSONObject and JSONArray values and to catch JSONException. Each field should still be parsed, logged and defaulted exactly as it is today.

Right now `DealDetail.populate` takes a `c` and reads each field in its own try block. Strings come from `obj.i(key)`, and a `b` is caught and logged at level 2. The first block logs under the literal "DataObjects.DealDetailDetail" and the rest use `CLASS_DATAOBJECT_DEALDETAIL`. The validToDate block also catches any Throwable from `parseDate` and sends it to `logException`. The time zone block re-reads the same key and catches only `b`. The ValidOnDays part runs in one try. It fetches a nested object with `g`, parses the from-time and to-time, fetches an array with `f`, and appends each `c(i)` to `days` for indexes from 0 up to `a()`. The list is never cleared first.

The problem is not the logic but the types. The names of the current classes and methods are unclear, so every caller has to know that `i` means "get string" and `a()` means "length". `Deal`, `MobileVoucherOffer` and `MobileVoucher3` use the same types, so I am switching them together. Otherwise objects built in one place could not be passed to another. I also considered keeping the current types and wrapping them in an adapter. That would leave two JSON vocabularies in the codebase and add a layer for no gain. A direct swap to org.json keeps each try block's shape untouched.

The mapping is mechanical. `i` becomes `getString`, `g` becomes `getJSONObject`, `f` becomes `getJSONArray`, `a()` becomes `length()`, `c(i)` becomes `getInt(i)`, `d(i)` becomes `getJSONObject(i)`, and `b` becomes `JSONException`. The Throwable catches and log tags stay as they are, including the odd first tag and the ".TimeZone" suffix.

A few edges need care. In org.json, `getJSONObject` throws on a missing key instead of returning null. If ValidOnDays is absent, the block now ends in the `JSONException` catch and writes a log line, while `days`, `validFromTime` and `validToTime` stay as they were. The end state matches the comment, but the `validOnDays != null` check becomes probably unreachable. I keep it as a harmless guard, and the same goes for the check on `dayArray`. I still need to look at whether the old `i` and `c` handled JSON null and string-typed numbers the same way `getString` and `getInt` do. org.json coerces values, so a null may come back as the text "null", and "3" may parse to 3. The duplicate appending of days on a second populate stays as it is. The comments that still mention `b` and `obj.g` describe the same behaviour under old names, and I can tidy them later.

Beyond these classes, every caller that builds the object passed to `populate`, `load` or `fromDataObject`, or that consumes `toJson`, has to move to `JSONObject`. `CustomerStatus.populate` and `VoucherItem.fromDataObject` probably need the same signature change. I should also check whether the build still needs the a.a.a dependency once nothing imports it.

A test should feed `populate` a complete JSONObject and assert every field, including `days` in index order as integers. It should check that a missing string key leaves its field unchanged while the other fields still fill in. An unparsable ValidToDate should leave `validToDate` untouched. A missing ValidOnDays should leave `days` empty. Calling `populate` twice should pin the current doubling of `days`, so any later change to that is deliberate.